The "my learning" tab in smart education shows the total study time and how many lessons the user has taken. It never lists the lessons themselves. The page already has a list area, an empty-state view and a pull-to-refresh container, but none of them do anything: the list stays blank and pulling down does not reload. The tab should list the lessons the user has studied. It should show the empty state when there are none and refresh when the user pulls down. That way the tab matches its purpose and the neighbouring screens, which now list their content.

Right now `SmartEducationLearnListFragment` inflates its layout and binds the views, but it never gives `rvLearnList` a layout manager or an adapter. It also never attaches a listener to `srlLearnList`. The learned-lessons callback in `getLearnInfo` only writes a count into `tvLearnCourse`. On success it uses `response.data.size()`, on the no-data code it writes a literal "0节", and on anything else it toasts the message. The response data is already available there, and it is simply thrown away after counting. The fix is therefore local. Give the RecyclerView a `LinearLayoutManager` in `onCreateView`, wire pull-to-refresh to call `getLearnInfo` again, and render the returned list.

I want the callback to look like the one I'm writing for the home card and the knowledge list. It should finish the refresh first, toast and return for any code that is neither success nor no-data, and otherwise treat both codes the same way. That removes the special "0节" branch: the count becomes `response.data.size()` and `llEmpty` toggles on `isEmpty()`. It only works if `response.data` is a non-null empty list on the no-data code. The home fragment relies on the same thing, but I should still check what the data layer returns there. Each load creates a new `SmartEducationLearnListAdapter` instead of updating an existing one. That's the simplest choice given how rarely this reloads, and it matches the other screens.

There are some edge cases. The `getView() == null` guard stays ahead of `finishRefresh`, so a detached fragment is never touched. The network-failure path still only toasts and doesn't finish the refresh, so a failed pull would leave the spinner running; I should check whether to finish it there too. The adapter itself is a separate piece of work and has to exist. A test should cover four things: a populated response fills the list and hides the empty view, a no-data response shows the empty view with a count of zero, an error code toasts and leaves the list unchanged, and a pull triggers a reload.